Logging calls across the app go through LogHelper in several inconsistent ways: terse names like e, d and w, and elsewhere things like LogD. This makes it hard to tell the severity of a call at a glance and to grep for all error or warning logging. We want every caller, starting with VideoPlayVM, to use one consistent, descriptive naming for each log level.

In VideoPlayVM, the failure handlers of loadArticleCollectionList, loadData and loadPagerList call LogHelper.e with the class name and the exception message. Then they emit a Failure state, or for loadPagerList they fall back to the existing playList when it is non-empty. The null-pager branch of loadPagerList logs through LogHelper.d. Other callers use w, and BrowsingHisVM uses LogD. I want a single naming scheme: logError, logDebug and logWarn. I'm renaming the call sites, not wrapping the old names, so no second path lingers. Probably the old short names on LogHelper get removed, and that is why every caller has to move together.

Only the method names change. The tag (className), the message text and the surrounding UiState emissions stay as they are. The BrowsingHisVM call moves from LogD to logDebug, so it keeps its debug level even though it logs an exception. BuglyManager, the serialization catch blocks and PopupManager need the same renames. ArticleCollectionDialog also switches from JsonSerializers.getJson() to the json property. There is no behaviour to test beyond compilation. A build confirms that no caller still uses a removed name, and a quick search for the old names should come back empty.